Several views in the news list adapter, and in similar places across the app, set visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden. The wanted outcome is visibility calls that read clearly, with behaviour left unchanged, so the row image logic is easier to check and maintain.

In FinancialNewsFragment's row binding, the large image shows only when item.thumbnail_pic is non-empty and position % 4 == 0. The position == 0 check adds nothing, since 0 % 4 is already 0. Otherwise the large image is hidden, and the small image shows only if thumbnail_pic_s is non-empty. Every one of these branches calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the logic is right, but it reads poorly. Comments elsewhere in the app have had to spell out that 0 is VISIBLE and 8 is GONE. I'm switching to the named View constants, which is the obvious fix. Wrapping the calls in helpers would only hide a one-line call. Because the constants hold the same values, nothing changes at runtime.

This fragment probably already imports android.view.View, since the adapter works with views, but I still need to check that. Other classes get the same treatment, and some need the import added. Where a visibility is compared rather than set, as in AuthScrollRunnable, the comparison against 0 or 8 should also use the constants. Comments that explain the numbers become stale and should go. No new test is needed. Existing behaviour around the fourth-item large image should stay as it is.